The refund and after-sale list's click handler still reads rows through the adapter's unclear field `y`. The adapter's row list is now exposed as `mData`, as in the other order and address listeners. Until this handler follows, opening a refund detail and copying an order number both break.

Today `RefundItemClickListener` already implements `BaseQuickAdapter.OnItemChildClickListener`. It switches on the tapped view id. For the detail button it puts the row's `getRefund_id()` into a bundle under "EFANSHOP_ORDER_REFUND_ID" and opens `EfanShopSelfRefundAfterDetailActivity`. For the copy button it puts the row's `getGoods_order_no()` on the clipboard. Both paths reach the row through `getAdapter(activity).y.get(position)`. That is the only thing here still tied to the old field name.

The fix is to read `mData` in both places, matching the all-order, wait-pay and address listeners. I could use the `adapter` argument passed to `onItemChildClick`, but I'd rather stay consistent with the sibling classes and leave the behaviour unchanged, including the empty toast text.

The position is still read at tap time, so it must match the current list. A test should check that tapping each button at a given position uses that row's refund id or goods order number. The remaining unshown listeners probably need the same rename, which still needs a look.